The parser classes give the JSON input to parseJSON the vague name paramString. That name tells a reader nothing about what the string holds. The parameter should have a name that says it is the raw JSON response text, and it should be the same across the parsers so they read the same way. Behaviour must not change.

FinishAnswerParser.parseJSON takes the response string as paramString. It logs it with L.v, builds a JSONObject from it, and puts RESP_CODE and RESP_DESC straight into a map without a success check. The name is generic, and the same one appears in the sibling parsers: ReviewHisParser, LoginParser, ImageParser, HandParser, AnswerChangeParser and others. I am renaming it to jsonStr, which matches the "jsonstr" tag already used in the log line here. I am not touching the parsing logic, the comments about JSONException on missing keys, or the return values.

The rename is local to each method, so callers are unaffected; Java callers do not bind by parameter name. Each parser has to be changed consistently, including the L.v calls and the JSONObject constructor. I also still need to check the BaseParser declaration and any other parsers not yet covered so the naming is the same everywhere. A test only needs to confirm that output is unchanged: the same map for a valid response, and a JSONException when RESP_CODE or RESP_DESC is missing.